The manual configuration screen opens with the parameter-error layout instead of its own form, so the server, port, timeout and other fields can't be used. The activity also needs to read and save the port through the user model's `Port` field. Users must be able to configure the connection by hand.

Right now `ManualConfigActivity.onCreate` inflates `R.layout.activity_parameter_error`. The screen then looks up `edt_servidor`, `edt_porta` and the rest and fills them from `Usuario`, but against the wrong layout those views probably aren't there. The fix is to inflate `activity_manual_config`. The activity also reads and writes `usuario.Porta`, while `Usuario` exposes the port as `Port`. So I'll switch both the prefill check and the save to `Port` rather than add a second field that duplicates it. `AppDatabaseHelper` needs the same rename in its load and save paths. Its column constant can keep its name because the stored schema doesn't change.

The behaviour stays the same. The port box is filled only when `Port` isn't -1, the same rule `Timeout` uses. Saving parses the numbers only after the empty check has passed. A Robolectric test should start the activity, check that the form fields exist and are prefilled from `Usuario`, and check that saving puts the typed port into `Port`.